The shared helpers this report screen relies on are being reworked across the app: the image uploader class, the base-activity call that sets up the screen's bar and content, and the method that pushes numbers into the upload progress dialog. The report screen still refers to the old versions, so it will no longer build once they go. It needs to use the reworked helpers, so that choosing images, uploading them one by one with visible "n of m" progress, and then submitting the report all keep working exactly as they do today.

Right now the screen calls initBar() in onCreate before building its TopBarHelper. In the submit path it shows the upload dialog and primes it with setProgress(0, uploadIndex + 1, uploadFiles.size() - 1). The progress callback works out a percentage as current * 100L / total and sends it through the same setProgress call. When a result comes back, the activity advances uploadIndex, parses the reply with UpyunUploader.parseCallback and appends bean.url plus a comma to imageUrls. uploadImage lazily creates an UpyunUploader and builds the remote path from UpyunUploader.baseUrl, hex year/month/day parts and an md5 name.

The uploader is being replaced by a class spelled UpYunUploader, written on OkHttp. It sends a multipart POST with a "path" part and a "file" part to a URL it reads from a system property, and it posts both progress and result back to the main thread. It keeps a static parseCallback(String) that turns the body into UPYunCallBackBean through Gson, a static baseUrl of "/report/image/", and an upload(file, path, progressListener, resultListener) method. The shapes this screen uses are therefore unchanged, and the fix here is mostly a rename at each call site. I could leave a thin alias under the old name, but that keeps two spellings alive for one helper. The other screens (ChangePhoneActivity, ChangePwdActivity) are moving to the new names too, so I'll follow that.

The base-activity hook goes the same way. The sibling activities now call showContentView() where they used to call initBar(), so onCreate here does the same at the same point, still before TopBarHelper.show. For the dialog, I switch both call sites to updateProgress with the same three arguments: percentage, 1-based file number, total. As far as I can tell it is a straight rename. I still want to check UploadProgressDialog to confirm it renders those arguments the way setProgress did.

The counting rules have to survive. The total stays uploadFiles.size() - 1, and the file number stays uploadIndex + 1, so the first of two images still reads "1 of 2". uploadIndex is still incremented before success is checked. The trailing comma is still trimmed after the final upload. Because the new uploader posts progress and result to the main looper, updating the dialog from these callbacks stays on the UI thread. The failure branch now receives either the server reply or the exception message, which is probably still fine for whatever toast the screen shows.

Anything else that still references the old uploader, initBar or setProgress needs the same treatment, and the build will point those out. For tests, I want to pin down three things. First, the remote path: baseUrl followed by hex year, hex month (Calendar month + 1) and hex day, so day 31 gives "1f", ending in an md5 name with ".jpg". Second, a callback body with code 200 parses through UpYunUploader.parseCallback and its url ends up in imageUrls with the comma trimmed. Third, the dialog receives 0 first and then the computed percentage, with file numbers running from 1 to size() - 1.